When the history screen first opens, it shows its first screen, yet the activity does not treat itself as being on screen 1. Going back from there acts as if some other screen were showing. The first view should be tracked as screen 1 from the start so that back navigation behaves correctly.

Today fragAtual is only set inside changeFragment, so after onCreate builds the initial HistoricoData and shows screen 1, the field still holds its default 0. voltaFragment treats any value other than 1 as "not on screen 1", so a back press right after opening takes the wrong branch even though the user really is on screen 1. The field's own comment describes this: it stays 0 until changeFragment runs.

I could route the first display through changeFragment, but onCreate already runs its own FragmentManager transaction, and I don't want to change how the first fragment is added. The smallest fix is to set fragAtual to 1 in the same branch where fragData is null and a new HistoricoData is created, then update the field comment to match. When fragData already exists, that branch is skipped and fragAtual keeps whatever value it already had. A test should open the activity, press back straight away, and check that it takes the screen-1 path.